The lobby tests still accept an error dialog naming the missing layout as proof that a game view "opened". That excuse covers the time before the ddz and dzpk layouts existed. Now that those layouts ship, a broken game view would still pass. The tests should require that the Dou Dizhu and Texas Hold'em views really appear and that no error dialog shows.

Separately, several test classes each carry their own copy of the "find the text, tap its row" helper, and the copies differ in small ways. The UI tests should share one way of finding and tapping rows by their text, and one way of entering a game area.

Today `LobbyTest.opens` takes a view class and a layout id. It returns true in either of two cases: the current view is that class, or a dialog is up whose texts contain "Resource ID #0x" followed by the layout id in hex. The doc comment says why. The game view's layout belonged to another job, so `ViewCtrl.showView` stopped at that view's `setContentView`. With the layouts in place, the fallback only hides failures: a real crash while opening `GameDdzView` or `GameDzpkView` would pass as long as some dialog mentioned the resource. I want `opens` to assert instead of return. It should wait for the view with `host.waitForView` and then `assertNull(host.dialog())`, both with `host.screen()` as the message. It then no longer needs a layout, so the `R` import goes too.

The second problem is the text lookup. `LobbyTest` has `row` and a static `find`, and its `find` does not check `isShown`. `TableViewTest` has `tapText` and `find`, and that `find` does check visibility. `DzpkTest` has `root`, `find` and `tapText`. `GameDdzViewTest` has its own `text` built on a flattened view list. Each copy is a slightly different walk over the decor view. Rather than pick one test's copy and import it across classes, I'd put the lookup on `Host`, since every test already drives the activity through it. It gets an instance `text(start)` over the decor view and a static `text(View, start)` for a subtree; `DzpkTest` needs the static form for its chat layers. Both return the first shown `TextView` whose text starts with the given prefix.

Next comes `tapText`, which waits up to 5 seconds for the text and taps its parent row. If the text never shows, it throws with the screen dump. It also absorbs the separate `waitFor(row(...) != null)` checks that callers make before tapping. On top of it sits `enterArea(game, area)`. It taps the game type, insists on a 123 request, taps the area, and returns the 27 request. `TableViewTest`, `DzpkTest` and `GameDdzViewTest` all repeat that sequence by hand. `DzpkTest` also retries the game-type tap when areas are cached from an earlier run. `enterArea` drops that retry and fails loudly when no 123 goes out, which is probably the honest behaviour. It still needs a check that nothing cached leaks between tests.

In `LobbyTest`, `lobbyWithDdzAreas` currently taps `host.view(5)`. I'd tap the "斗地主" row by its text, as the player sees it, and keep the explicit `request(123)` assertions there, since that method checks the `pid=5` prefix. Every `row(...)` becomes `host.text(...)` or `host.tapText(...)`.

The shift to `isShown` changes meaning in a few places, and I need to watch them. One is `assertNull(host.text("斗地主"))` after opening the head picker. Another is the check after backing out of the rooms, where "斗地主" is present and "高级房" is gone. Before, a hidden row still counted as found, so a null assertion was stricter about the view tree. Now only visible text counts. That matches what a user sees, but these assertions need a run to confirm that they still hold for the right reason.

For tests, the ddz area login should now fail if `GameDdzView` never appears or if any dialog is left. The dzpk test should do the same for `GameDzpkView`. The refused-login test still expects the "分区已满" dialog and `GameListView`. The other suites should behave as before once they use the shared helpers.